Saving calendar data to the sharing server is unreliable in a few ways. A row saved a second time may arrive as a new row instead of updating the first. A row with unset fields may not save at all. If a day's image has vanished locally, the next save can upload an empty file over the good one on the server. Separately, a storage-permission answer that arrives after the share dialog is gone should be ignored quietly, not break the app. Shared calendars must stay intact, with no duplicate rows and no blanked images.

The sharing path writes objects to the server through PBObject.save, with files attached through PBFile. I want these rules held by tests in SharingTest, which already runs the app against a local server. First, an object saved twice must end up as one server row. After the first save it should carry an objectId, and the second save should update that row, not insert another. Second, fields that were never set, like a missing title or key on an attributes row, should be left out of the request. They should not go out as empty or null values that make the save fail. I'll check both by saving an attributes object with only root set, then adding a title and saving again. There should be exactly one row for CALX, and its title should be the value set.

The image case matters most. A PBFile made from a path that no longer exists probably reads as zero bytes today. The save then pushes that as the new image and wipes the real one on the server. I'd rather stop at save time. If an attached file can't be read, save returns false and sends nothing for that row. I'll reproduce it by saving an element with a real jpg, then building a second handle on the same objectId with a file that is gone. That save must return false, and the server copy must still read "jpeg bytes". I prefer refusing the save over dropping just the image field. A partial update would let other fields change while the image silently goes stale. Returning false gives the caller a clear failure to handle.

I'll also pin down that deleting an unknown ObjectId gets a 404 from the server. That keeps a missing row separate from a transport error. I'll call HttpUtil.postRequest directly for it.

Last, onRequestPermissionsResult with request code 9 and a granted write-storage permission can arrive when no share dialog is open. Probably it looks the dialog up and dereferences it without a check. The handler should just drop the answer. I'll call it at the start of the existing invitation test and let that test carry on as before. Other test files are changing alongside this, but this file only needs the PBFile and HttpUtil imports.